The auditing list screen never shows the approval entries it should. A user who holds permissions such as app:orderCheck, app:cashCheck, app:cashGrant or app:transferCheck still sees the order, cash, payment or transfer-check rows hidden. The right rows may also vanish when the matching permission is not the last item returned. Each row should appear whenever the permission list contains its permission code, in any position, so that approvers can reach the work assigned to them.

In updateView, each of the four loops reads element i with optJSONObject and compares its toString() with a permission code. The permission array probably holds plain strings. For a string element, optJSONObject returns null, so toString() throws a NullPointerException or, at best, never produces something like "app:orderCheck". There is a second flaw. Even with a working comparison, each loop sets visibility on every element, VISIBLE on a match and GONE otherwise, and keeps going. The final state of rl_order, rl_money, rl_pay and rl_order_new therefore depends only on the last element, and a match earlier in the array gets overwritten.

I'll read each element with jsonArray.optString(i), which returns the string itself. I'll add a break after setting VISIBLE so a match sticks. If no element matches, the GONE branches have already run, so the row ends hidden, which is correct. I'm keeping the four-loop structure rather than rewriting it into a set lookup, to keep the change small. When the array is null or empty, the code inside the length check doesn't run, so that path needs a separate look. Tests should cover a permission at the start, middle and end of the array, a missing permission, and an array that contains only one of the four codes.